Building Cast media info breaks because the custom cast data no longer exposes a `jsonObject` property; it is now reached through a `getJsonObject()` method. The Cast manager has to keep sending the same custom data on video tracks and on the media info so Chromecast playback keeps working.

TbxCastManager reads `customCastData.jsonObject` in two places. One is the custom data for each video MediaTrack it builds from an entitlement. The other is `tbxCastParams.customCastData.jsonObject`, set on the MediaInfo alongside stream type, content type, metadata and tracks. The custom cast data type probably changed elsewhere so the JSON is built on request through a method instead of being held as a property. Either way, the property access no longer resolves. The simplest fix is to call `getJsonObject()` at both sites. I'd rather do that than put a compatibility property back on the data class, because that would hide the change in the class's shape.

I still need to check whether `getJsonObject()` returns a fresh object on every call. That would be fine here, since each track and the MediaInfo only need their own copy. I also need to search for any other readers of `jsonObject`. A test should confirm that the built MediaInfo and its video tracks carry the same custom data fields as before.